The base drawer menu item class is called MenuItem2. The "2" suffix carries no meaning and makes the type confusing to read and use. Rename it to MenuItem everywhere it is used: the item view and its click listener, the drawer controller, the adapter and the subclasses. Menu behaviour must not change.

MenuItemView holds a nullable MenuItem2. Its setter calls bindMenuItem. Its MenuItemListener exposes onItemClick(MenuItem2?). The same type runs through DrawerMenuController, which implements onItemClick and declares SelectionListener.onItemSelected. It also appears in MenuActionHandler's listener, in MenuAdapter's item list and getItem, and in BookingMenuItem, which subclasses it. The suffix is probably left over from an earlier naming and means nothing now, so the class itself becomes MenuItem in the same package.

A straight rename is enough. A typealias would keep both names alive and leave the confusion in place. The type is used together across these files, so the view, its listener interface, the controller override, the selection listener, the adapter and the subclass all have to switch at once, or the build breaks. I should check that no Android import such as android.view.MenuItem clashes in these files. The compile is the real test. A quick check that clicking a drawer item still reaches onItemSelected with the right type is worthwhile too.